A parent who has already signed in has no way to reach the add-child screen from the main screen. The settings tab only offers a teacher's classes and reporting a problem. A parent with one child who wants to register a second child through a school code therefore has no path to do it. The settings tab should offer parents an entry for adding a child. Teachers should not see it. The test should exercise that real route.

At present the settings fragment shows the "my class" row only when the stored user is a teacher, and always shows "report a problem." Nothing in it starts AddChildActivity, so the add-child flow is unreachable from the main screen. I'm adding a settingsAddChild row that copies the existing pattern. It is visible only when SharedPreferencesManager's user has isParent set to true, otherwise GONE, and clicking it starts AddChildActivity with a plain Intent. I'm keeping the visibility check on isParent, not on the absence of isTeacher, because a user who is both, or neither, should be decided by the flag that actually means parent. The layout probably needs the new row defined, which I still need to check.

The existing AddChildActivityTest builds AddChildActivity directly, so it would still pass even if no route existed. I'm rewriting it to sign in as parent2, a one-child parent. From there it starts MainActivity, taps mainSettingsTab, idles the main looper so the fragment attaches, taps settingsAddChild, and builds AddChildActivity from the intent MainActivity actually started. The rest of the test stays the same: an unknown code shows the server's error, a valid code returns to MainActivity. The final assertions change to this parent's data. The list should be Adam Nasser followed by the new Salma Ali, with only the existing child still selected. That pins down that adding a child appends it without changing the selection.